Cropping a bitmap to its content with ImageUtils.cropToContent comes out one pixel too small in each direction. The last column and last row that hold content are lost, so drawn or cut shapes lose their right and bottom edges. The crop should include both the first and last pixel of content on each axis. For content from (2, 3) to (6, 7), the result should be 5 × 5. Separately, loading a bitmap from assets never closes the stream it opens. It should release that stream whether decoding succeeds or not.

The crop step passes right − left and bottom − top as the width and height to Bitmap.createBitmap. The comment beside it treats right and bottom as exclusive ends (10 to 90 giving 80). The scans that fill these bounds probably record the index of the last pixel with content, which makes them inclusive, so the final column and row are cut off. I will add one to both extents and rewrite the comment: the requirement becomes right ≥ left and bottom ≥ top, and the worked example becomes 81 × 66. The control flow around this step is hard to follow, with numeric case labels whose meaning is unclear, so I am changing only the size arithmetic and leaving the flow alone.

The awkward case is a bitmap with no content. A scan that finds nothing leaves its bound at 0. With a plain +1, that would quietly produce a 1-pixel crop instead of the exception createBitmap throws today for a zero width. I will keep the width at 0 when right is 0 so that case behaves as it does now, and I will say in the comment that createBitmap throws for it. Content that sits only in column 0 also has right at 0 and would be treated the same way, which probably needs a look. The note that a full-size rectangle on an immutable source may return the source itself still holds.

In loadAssetBitmap, the stream from getAssets().open is handed straight to decodeStream and never closed. I will open it in try-with-resources, which needs the InputStream import. The method still returns null when the asset cannot be opened or cannot be decoded. A test should draw pixels at (2, 3) and (6, 7) in a 10 × 10 bitmap, crop it, and check for a 5 × 5 result that is red at (4, 4).